The command handler no longer builds against the classes it depends on. It still calls methods on the settings object, the affiliate tracker, the activity and the overlay under names those classes no longer offer. The notice web client now needs to close the login dialog from outside the handler's package, which it cannot do. Initialization also fails to declare the checked exceptions its callees now throw. The handler should compile and behave as before: the same game parameters, login flow, progress updates and game-start check, with the login dialog closable by the notice client.

Today the handler fills a fresh SdkParams from the settings object using getServiceName, getServiceUrl and getServiceToken, for the game id, checksum and app key. During login it appends affiliate tracking through appendTrackingParams and calls activity.initLoginStatus once the user id arrives. startGame asks activity.isResumed() before starting the game activity. initialize bumps the overlay with postMessage(10) twice. dismissLoginDialog has package visibility, and initialize declares no exceptions.

The collaborators have moved on. MobageActivity now exposes the resumed check as isMobageActivityRunning; the existing log messages in startGame already use that wording. The notice web client calls host.dismissLoginDialog instead of closeDialog, and handleCommand instead of handleUrl, so the dismiss method has to be public. SdkParams and NotificationHelper now throw MobageStateException from several methods. The code initialize reaches probably throws more than that: NoSuchAlgorithmException, IOException, JSONException, MobageLoadException and MobageNetworkException. So the handler has to use each new name and pass those checked exceptions on.

I want call-site fixes only, with no change in behaviour. The settings accessors are now a(), b() and c(). Their names say nothing, but I keep the same order: the first sets the game id, the second the checksum, the third the app key. The tracker call becomes appendParams. The login-complete step calls saveLoginStatus. The overlay calls become addProgress(10), still once before and once after the session is built. I could catch the new exceptions inside initialize and log them, the way NotificationHelper's background task catches MobageStateException. I'd rather declare them, so the caller chooses how an init failure shows up and no half-initialized session goes unnoticed. That means adding imports for the two Mobage exception types, IOException, NoSuchAlgorithmException and JSONException.

The risk is in the callers of initialize. Each one now has to catch or declare these exceptions, and I still need to check where that is. I also need to confirm that saveLoginStatus does what initLoginStatus did after a login, and that addProgress adds to the progress the same way postMessage did. Otherwise the progress bar or the login state would drift quietly. In startGame the condition stays the same: when the activity isn't running it only logs, and otherwise it starts the game intent.

A test should check that after construction SdkParams holds the game id, checksum and app key from the settings accessors in that order. It should check that a login_complete URL stores user_id, saves login status and dismisses the dialog. It should check that startGame starts the intent only when isMobageActivityRunning is true, and that a failure during initialize reaches the caller instead of being swallowed.